The legal-update consent screen no longer compiles. The legal document models renamed their fields: currentVersion is now version, effectiveDate is now effectiveDateUTC, and description is now updateMessage. The consent subtypes and the annotated-text API changed too, and ConsentScreen's signature is different. Bring the screen and its preview back in line with these APIs so the consent flow builds and renders as it did before.

The preview sample builds TermsOfService and PrivacyNotice with the old parameter names currentVersion, effectiveDate and description, which no longer exist. I rename them to version, effectiveDateUTC and updateMessage. The screen also calls drawLogo(R.drawable.logo) with no import for R, so I import com.brivirel.productive.R. ConsentScreen's first argument is now a Modifier rather than a nullable value, so I pass Modifier. It also takes a header slot, and since the logo is already drawn separately, an empty header = {} seems right and avoids drawing anything on top.

The same API shift reaches the consent text. There the subtypes PrivacyPolicyOnly and TermsOfServiceOnly become PrivacyPolicy and TermsOfService, AnnotatedText moves packages, and its style and annotations parameters become textStyle and items. The date formatting now reads effectiveDateUTC. A test should confirm that each consent variant still shows the right links: tos only, pp only, or both.